Several click handlers and observers pass raw integer resource IDs to toasts and bitmap decoding. Examples are the empty-URL toast in the author video item click and the WeChat share thumbnail. These numbers are unreadable and break silently when resources are regenerated. They should refer to named resources instead.

In AuthorInfoItemClickListener, an empty video URL leads to ToastUtils.showShort(2131820858). That literal is an ID baked into a generated resource table. Anyone reading it can't tell what message appears. If the string table is rebuilt, the number can point at a different string or at nothing, and the compiler won't complain. Sibling classes have the same problem: the login observer and the WeChat login click listener, the WeChat share listeners with both a toast and a thumbnail decode, and the remove-watermark observer. So I'm replacing every literal across those files, not just this one. I'm using the R class and not a local constant table, because R tracks the resource files and stays in sync with them.

Here I import com.ys.autoqsy.R and use R.string.video_url_empty. Behaviour stays identical provided the named entry exists in strings.xml and resolves to the same text. That needs checking for each name, including video_parse_failed, wechat_not_installed and the mipmap ic_launcher. A test should confirm that an item with an empty URL still shows the expected message and that the VIP branch still calls download.